The email screens' view models expose their state as public fields that click listeners and observers read directly, and the names for the original versus newly entered address are inconsistent. State should go through accessors with consistent naming, so saving a new email keeps behaving the same.

Today the save listener reads activity.getViewModel().fromSettings directly. It also reads newEmail.getValue() directly in each of its two branches. From settings, it starts EmailVerificationActivity with fromSettings=true and the new address. Otherwise it returns the address to the caller with result -1. Both paths then close the screen. Sibling listeners and observers reach into view-model fields the same way. The verification view model is being reorganised so that the entered address and the original address live behind getters. The edit screen's view model probably follows the same naming, with the edited address exposed as its email LiveData.

I'll switch this listener to getFromSettings() and getEmail(). I keep the branching, the extras keys and the result code exactly as they are. A rename alone would leave callers in other classes still touching fields, so every reader in those classes needs the same update. A test should check both branches. The "newEmail" extra must carry the edited value, and the settings path must still target the verification screen with fromSettings set.